Several media-job tests prove less than they claim. The gallery test says a load replaced by a newer one adds nothing, yet it never fires overlapping loads. The daily-report test waits a fixed 300 ms for a child-spinner pick posted 250 ms after the tab opens, which is fragile and never checks a failed load. The picture-viewer test's name promises zooming, which it probably does not check. I want these tests to pin down superseded loads and recovery after a failed report load, with names that match what they check. The "More" helper should be shared instead of copied in two test classes.

In the gallery test, the grid waits for Ben's 12 pictures after `childSpinner.setSelection(1)`. A settle window then checks that nothing else lands, with the comment "a load replaced by a newer one adds nothing". With only one selection, no load is ever replaced, so that window proves nothing. I will call `gallery.presenter.loadPictures` directly three times with the same range arguments ("0", "10000", false): Ben ("2"), then Ann ("1"), then Ben again. All three go out before Ben's first album answers. Then the spinner pick runs. The existing count of 12 and the settle period should now catch any stale answer that gets appended or any Ann result that leaks in. This puts real pressure on the presenter's handling of superseded requests.

In the daily-report test, `pass(300)` covers a timing quirk: the spinner's pick is posted 250 ms later and loads the latest report again. Waiting on a clock like that is brittle. I would rather make the first load fail on purpose. I capture `server.port()`, stop the server, and open the tab. I wait for the error dialog, dismiss it, and restart on the same port so the app's configured address still works. Then I reselect Ann through the `LoadingChildSpinner` at `frg_dailyreport_spinner`. The report must then appear, and the later next/not-found steps stay the same. This tests recovery after a failed load, which the old version never did. The dialog wait has to check for null before `isShowing()`, because no dialog may exist yet.

The picture-viewer test becomes `j28_pictureViewerSwipesSavesAndShares`, because as far as I can tell it does not exercise zoom. I should check the body to be sure.

Separately, `more()` is duplicated in AccountJobsTest and ChildrenJobsTest. Only the first copy waits for "Alex Lee". I will move the waiting version into AppTest so both classes share it. `openDashboard()` is just `startDashboard().get()`, so I will drop it and fold its description into `startDashboard`'s doc. Its callers, such as `childFormRequiredFields`, need updating.